The loading dialog view builds its dialog once, using the first live context, and keeps it for the life of the instance. When initLoading is called again with a new Context or Fragment, or after the destroy callback, showLoading still reuses the old dialog. That dialog is tied to the earlier context, which may already be gone. The next showLoading should always build its dialog from the current context. Destroying or re-initialising should release the old dialog.

Right now initLoading replaces contextWeakReference and lifecycleHelper, but loadingDialog is left alone. loadingUiDestroy only dismisses the dialog if it is showing and keeps the object. Since the builder in the show path runs only when loadingDialog is null, the first dialog, built with the first context, lives on. After re-init it is bound to a stale context, probably a destroyed activity. It also holds a strong reference to that context even though the field is a WeakReference. The fix is for loadingUiDestroy to dismiss the dialog if it is showing and then null the field, and for both initLoading overloads to call loadingUiDestroy(null) before swapping the context. That way a new dialog gets built lazily with whatever context is live at the next show. Reusing the teardown method keeps the dismissal logic in one place and leaves the bundle parameter ignored as before, rather than adding a separate reset.

Edge cases: calling init on a fresh instance hits null and does nothing. A dialog showing at re-init time gets dismissed, which is what we want. The old LifecycleHelper may still fire its destroy callback later. Since loadingUiDestroy then only dismisses and nulls, it could drop a dialog that belongs to the new context. That is worth a look, though the next show would just rebuild it. The comments about build-once reuse need updating. A test should check that after initLoading with a second context, or after loadingUiDestroy, the next showLoading builds a dialog from the new context. It should also check that a dialog showing at re-init gets dismissed.